The game tab does not keep up when someone signs in from it. A signed-out user can tap the tab's header to sign in, but after returning, the header should show their diamond count, and it is not clear that it does. Pulling the tab down should also fetch the user again and show their current tickets. The tab should behave correctly for a user who signs in from that tab, not only for one who was already signed in when the app opened. The event title and the wheel should keep working as before.

The ticket fragment test currently calls Backend.login() before MainActivity is built. It then waits for the title text and for viewModel.isLogin to be true, and compares nameText with the user's ticket count formatted through text_number_diamond. That only covers a user who is already signed in when the tab is created. It never covers the more common path on this tab: arriving signed out, tapping the header, and coming back signed in. It also never checks diamondText.

I want the test to start signed out and drive the real sign-in flow. A click on binding.linearContainer should start LoginActivity. I build that activity from the started intent and click the parent of eventAnimation, which I expect starts the Google sign-in for a result. I then feed it RESULT_OK with an idToken and email for An. After that, diamondText should read An's diamond count as the server store holds it. This probably depends on the tab reacting to a login signal after it already exists. Elsewhere the app posts BaseApplication.loginFlag.onNext(true) after changes to the user, so I still need to check how TicketFragment and its view model listen for it and refresh the header. I could keep calling Backend.login() and only add a diamond assertion, but then the late sign-in path would stay untested, and that path is the one most likely to be broken.

For the ticket count, I won't rely on the first load after sign-in. I'll call binding.onRefresh() to act as the pull-down, and expect nameText to then show An's tickets. This separates two behaviours: the header reacting to sign-in, and the refresh fetching the user again. Both strings use text_number_diamond, so I read an.ticket and an.diamond from the store only after the login result is delivered. I wait with Backend.idleUntil on each exact string before asserting it, because the updates arrive asynchronously. The title wait no longer depends on isLogin, since the user is signed out at that point. The title itself must still read "Cô Bình vừa nhận được 20 Kim cương".

The test should therefore pin down five things. The title appears while signed out. The header opens LoginActivity. A successful Google result leads to diamondText showing the user's diamonds. A refresh leads to nameText showing the user's tickets. Clicking spinGameLayout still starts SpinGameActivity. I'm renaming the test to say that the diamonds appear once the user is signed in. The new imports this needs are Activity, Intent, View, R and LoginActivity.